The WeChat share code, including the WeChat callback screen, is written against single-letter names such as `e`, `f`, `n`, `a(...)` and `response.a`. Nobody can tell what these calls do. The screen that shows the share result should read in the WeChat SDK's own descriptive vocabulary: API handle, event handler, factory, `onResp`, `errCode`, `handleIntent`. The share flow should behave exactly as it does now.

Today the callback activity implements `f`, keeps an `e` as its API handle, and builds it in `onCreate` with `n.a(this, appId)` followed by `api.a(getIntent(), this)`. It reports the share result by switching on `response.a`, where `response` is a `com.tencent.mm.sdk.a.b`, and mapping values such as -4 to a toast text. I keep the case values, the toast messages, the app id placeholder and the order in `onCreate` as they are. This is a rename, so the type and member names change: `IWXAPI`, `IWXAPIEventHandler`, `WXAPIFactory.createWXAPI`, `handleIntent`, `onResp(BaseResp)`, `errCode`.

Renaming only this class would break compilation. The SDK classes under `com.tencent.mm.sdk.a` change with it. So do both `ShareActivity` variants: their request building, `registerApp`, `sendReq` and the `getWXAppSupportAPI` version check. The Robolectric share test also changes, since it reads the factory's `sent` list and `ERRCODE`. The test should pin the friend scene to 0 and the circle scene to 1, check the text payload, and confirm that an intent carrying error code -2 resolves to `WXEntryActivity` and is handled through `onResp`.